The card click listener does not match how its handlers are wired now. A banner click and a mute-toggle click cast their targets to types the binding probably no longer supplies, so those taps can fail instead of reaching the handler. Pausing a video from the card also sets the wrong flag on the holder. Banner taps, mute toggles and pause all need to work again.

In CardClickListener, branch 4 casts the target to BannerEventCallback, which is an alias for app.collector.ActionHandler. Branch 6 casts it to androidx.room.b, an unclear type, and then passes holder.muted into it. The handlers these branches receive are now probably plain Kotlin lambdas. For the banner, that is a function taking BannerUiData and MainBannerTrackingData. For the mute toggle, it is a no-argument function that works out the mute state itself. So I will cast to those function types, with @Suppress("UNCHECKED_CAST") because the generic cast can't be checked at runtime, and drop the ActionHandler import. I would rather match the callers' real signatures than add adapter interfaces, and the mute branch no longer needs holder.muted at all. I still need to check that the code building the listener for id 4 and id 6 really passes lambdas of exactly these shapes. A mismatched arity would fail at the cast itself, since the cast still checks the function interface at runtime.

In branch 5, when isPlaying is true, the code currently sets holder.pausedByUser. The VideoViewHolder field that now tracks this is resumePending, so that is what gets set before pausing through LdsVideoPlayer. The null-as-not-playing handling stays the same. Tests should click each card type and check three things: the banner lambda gets the BannerImage data plus the tracking event, the mute lambda is invoked once, and a pause sets resumePending.